The activity and adapter classes are cluttered with noise the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, Button, Toolbar, AdView and so on. The lesson screen spells out full package paths for its lesson and speech-player fields. A few other spots, like a connectivity check written as an if/return-true/return-false and a stray pair of parentheses around a string argument, say simple things in a roundabout way. I want this code to read cleanly and raise fewer lint warnings, with no change in behaviour.

Right now the lesson activity wires up its UI in setupToolbar and loadAd by calling findViewById and casting the result to the concrete widget type for each field: enText, trText, faText, creditText, the two badge TextViews, imageSection, the four FloatingActionButtons, the Toolbar and the AdView. The field declarations for lessons, currentLesson and speechPlayer use fully qualified names under com.renrinor.zabanamooz even though nothing else in those lines needs the long form. The same cast pattern shows up in MainActivity, FinishActivity, ConnetionActivity and the ViewHolder inside LessonListAdapter.

These casts are redundant because findViewById is generic in recent AppCompat/SDK versions and infers its return type from the assignment target. The IDE flags each one. So I'm dropping the casts and leaving the right-hand side as a plain findViewById call, and the field and local types still decide the type. I'm not switching to view binding or another lookup library. That would be a much bigger change than this tidy-up calls for, and it would touch the layouts as well.

For the short type names, I need to confirm that the file either imports com.renrinor.zabanamooz.vocabulary.LessonWords, LessonItem and com.renrinor.zabanamooz.SpeechPlayer, or already sits in the matching package. If not, I add the imports. I also have to check for a clash with another class of the same simple name, which would make the shortened field declarations resolve to the wrong type. In ConnectivityReceiver, isConnected collapses to returning NetworkChecker's result directly. That gives the same boolean in both branches. In MainActivity's about-us handler I drop the extra parentheses around the description string, and the arguments and the "خب" button text stay as they are.

There's no logic change to test beyond the build itself. The inferred types must compile, since a wrong field type would now be a ClassCastException at runtime exactly as before. The project's minimum compile setup has to support the generic findViewById. A quick check that each screen still inflates and the ads and toolbars still appear would confirm that nothing resolved differently.